The scan screen's binding exposes the same views twice: once under their layout names and again as untyped alias fields (doneButton, doneIcon, progressBar, type). Callers should use one set of names, the real view names, so the binding stays consistent and easier to follow.

Right now ChatBinding stores btnBackScan, ivDone, scanningProgress and layoutType, and it also copies them into doneButton, doneIcon, progressBar and type. The copies are typed as Object (type is an int). ResultCallback uses the aliases after OCR finishes. It hides the progress bar, re-enables the back button and done icon, and reads the layout type. ScanActionListener and CallbackTask use the same aliases, and so does a camera-tab test. DictionaryMainFragmentBinding has the same duplication, with rootLayout, actionIcon and searchInput. Carrying two names per view is confusing, and the Object types push casts into every caller.

I'll drop the aliases and point every caller at the typed fields: scanningProgress, btnBackScan, ivDone and layoutType. This keeps the behavior the same, because each alias was assigned from exactly that field. The casts in ResultCallback become redundant but harmless. Other callers of the removed fields still need a look so that nothing is left failing to compile. The existing test should keep asserting that after a failed scan btnBackScan is enabled and scanningProgress is GONE.